The Rename option in a section header's menu saves whatever the user types, so confirming an empty or whitespace-only name turns the section's name blank. A blank name should never rename a section; only a real, non-blank name should be applied. Confirming should still close the prompt, and Delete should behave as it does today.

Right now the "rename" branch of `SectionMenu` opens `TextPromptDialog` with the current name. Its confirm lambda clears `pending` and then launches a coroutine that calls `vm.repository.saveSectionRecord(section.id, ...)` with a JSON object built from the raw input. Nothing checks the value first, so a blank string goes straight to the repository. That missing check is the whole problem.

I could add an `isNotBlank` guard to the inline lambda. But I would rather hand `onConfirm` a dedicated action that takes `vm`, `section` and the `pending` state. It skips blank names, sends real ones through the section-rename job path (probably `SectionRenameJob`, which I still need to check), and clears `pending` so the prompt closes either way. This keeps the menu free of raw JSON building, so the `buildJsonObject` and `put` imports go away. `scope` is still needed for the delete branch, so it stays. Whitespace-only input counts as blank. A test should confirm three things: a blank or whitespace name leaves the section name unchanged, a real name is applied, and the dialog closes in both cases.